Several Parcelable classes name the second parameter of writeToParcel `i`, which hides that it carries the Parcelable write flags. Each should name it `flags`, matching the framework's naming, so readers can see what is passed on to nested writes. Serialization behaviour must stay exactly the same.

Today LinkedBankAccount.writeToParcel takes `int i` and passes it straight to writeParcelable for localResultIdentifier and mandateText. It writes the four strings and the two boolean ints without it. The name says nothing about the value's role. The same pattern appears in LinkAccount, LinkPaymentDetailsData, IntentSenderData and IntegrationArgs, where `i` is also forwarded to nested writeParcelable or writeToParcel calls. I rename the parameter to `flags` everywhere, since that is the name the Parcelable contract uses. I prefer a uniform rename over a more specific invented name so every override reads the same way.

One case needs care. IntentSenderData already has a field called `flags`, and its write of that field keeps the `this.` qualifier. The renamed parameter shadows the field, so the unqualified name now means the parameter. The write order, the 0/1 boolean encoding and the null markers all stay the same. Existing round-trip tests should still pass unchanged. A test worth keeping checks that each class's written parcel reads back equal through its CREATOR, and that IntentSenderData still writes its own flags field rather than the write flags.